The edit-sets exercise list's documentation says swiping a row toggles its selection, but selection is toggled by clicking a row. The class and method comments should describe the actual interaction so future maintainers aren't misled about how selection works.

EditSetsAdapter implements MoveListener and ItemClickListener. Its onItemClick flips the selected flag of the SelectableExercise at that position and calls notifyItemChanged. The class Javadoc and the comment inside onItemClick both call this a swipe. The handler is wired as an item click, so a swipe is the wrong word. The comments probably date from an earlier swipe-to-select design that has since been replaced with clicks, perhaps in the other files that change alongside this one.

I only need to swap "swiped" for "clicked" in the class Javadoc and "A swipe" for "A click" in the onItemClick comment. Both keep their remaining wording. The note that the item count stays the same remains true, because the handler toggles the flag and never removes the row. No behaviour changes here, so no test is needed beyond confirming the code still builds.